The view-model factories, InvoiceHistoryVmFactory among them, are typed against the unclear short names o.a.b.k.a and o.a.b.h.a for the scope and parameters, and they resolve dependencies through a one-letter `a` call. Nobody can tell which Koin API these factories rely on. They should be written against Koin's own named scope and parameter types and its named lookup, so the code is readable and checked by the compiler.

InvoiceHistoryVmFactory is a stateless singleton. It extends a raw Lambda and implements Function2 over o.a.b.k.a and o.a.b.h.a. Each invoke calls scope.a with the KClass of InvoiceHistoryUc and two nulls, then wraps the result in a new InvoiceHistoryVm. The parameter types are opaque, and it is unclear what `a` means. I plan to switch to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, call scope.get with the same three arguments, and give Lambda its type argument, InvoiceHistoryVm. A type alias or wrapper would be another option, but that only hides the opaque names instead of fixing them. Using Koin's real types keeps the factory a plain Function2 that a Koin definition can take.

The lookup key must not change. It stays the KClass of InvoiceHistoryUc, matching both the local's type and the constructor's parameter, as the comment asks. The two null arguments and the unused params also stay as they are. The same rewrite applies to the sibling factories: PaymentVm, RemitVm, HomeVm, DisputeLodgeVm, InitialDataVm, IpsChargesVm, CardlessWithdrawVm, and probably more. The module that registers these factories still needs a look. A test should run invoke against a Koin scope that has an InvoiceHistoryUc registered, and check that each call returns a new InvoiceHistoryVm built on that use case.